The area renderer's public drawing methods use parameter names that say little: the graphics context is paramGr, and the band and range lists are paramBands and paramRanges. These show up in draw, drawBand and drawRange, and they make the overrides harder to read next to the rest of the rendering code. I'd like the parameters to carry plain descriptive names: graphics, bands and ranges. Drawing behaviour, signatures and types should not change. The same naming cleanup is being done elsewhere, for example on the path command evaluate method, so the codebase reads consistently.

AreaRenderer overrides three methods from SeriesRenderer. The first is draw(Graphics). The other two are drawBand(Graphics, ArrayList) and drawRange(Graphics, ArrayList). Each one returns early when series is null. After that it sets the colour and a stroke width of 2 on the graphics object, walks v from ve toward vi by step, builds a Path and fills it with this.color. The band and range variants use bandTop/bandBottom or rangeTop/rangeBottom to get the upper and lower values at each v, and they pass the incoming list to those helpers. The parameters are named paramGr, paramBands and paramRanges. The param prefix adds nothing, and Gr is an unclear abbreviation.

So the problem is readability, not behaviour. Nothing is computed wrongly. The names just make the methods harder to scan, especially in the loops, where the list is passed up to four times per iteration in two separate places. I want graphics for the Graphics argument, and bands and ranges for the lists, since that is what they hold.

I am only renaming parameters. I am not changing the types. Making the lists generic or swapping ArrayList for List is tempting, but it would change the override signatures. That would ripple into SeriesRenderer and every other subclass and caller, and it belongs in a separate piece of work. I'm also leaving the loop bodies alone. The draw loops test v <= vi while drawRange tests !(v > vi). Those differ only when NaN is involved, but unifying them is a behaviour question and out of scope. The same goes for the redundant "+ 0" and "0 +" in the x computations, and the local names cle and cli. I'm touching parameter identifiers only so the change stays a pure rename.

There are a few edge cases for a rename. The new names must not shadow fields or collide with locals in these methods. Inside the methods, fields are accessed as this.series, this.color and this.view, or as the bare series where it is used as a local. None of those is called graphics, bands or ranges. Still, I need to check that SeriesRenderer has no field with one of those names that the bodies reach unqualified, because after the rename a parameter would hide it. Parameter names are not part of the Java method signature, so @Override still matches and callers are unaffected.

Every use of each old name inside the three methods has to move. That covers setColor, paint.setStrokeWidth, the fillPath calls inside the loop, and the four helper calls per method that pass the list. Missing one would be a compile error, so the compiler catches it. Outside this file, the same convention is being applied elsewhere: CommandWrapper's abstract evaluate(Map paramMap) becomes evaluate(Map values). Subclasses of CommandWrapper and SeriesRenderer probably still carry param-style names and may want the same treatment for consistency. That isn't required for correctness, though.

There is no new behaviour to test. What matters is that existing rendering is unchanged. A good check is a test that renders a known series through draw, drawBand and drawRange onto a recording Graphics and compares the fill paths and colour before and after. It should include an undefined gap in the series so the canConnect reset path is exercised. A clean compile plus the existing rendering tests passing should be enough.